Under Robolectric, the app's tests start the Application but none of the content providers that the manifest declares. On a real phone the host creates and attaches every declared provider right after the Application is made. Code that relies on a provider having run therefore behaves differently in tests than on a device. Tests need a way to get the same provider setup a phone has, so that such screens can be exercised faithfully.

TestBackend today starts the stub backend from stubs/backend/data.json and sets app.baseUrl. It also idles the main looper in a wait helper. Nothing in it brings up content providers. Robolectric creates the Application but, as far as these tests rely on, leaves the manifest's providers un-created. Libraries that initialise themselves or register state through a provider then never run. A test like the login flow can diverge from a device because of that.

I'll add a static helper next to start(). It asks the application's PackageManager for its own package with GET_PROVIDERS and, for each ProviderInfo, loads the class by name and runs Robolectric.buildContentProvider(...).create(p). Passing the ProviderInfo lets the provider see its authority and metadata. I'd rather read the installed package info than hard-code a list, so new SDK providers are picked up automatically. Edge cases need care. A declared provider class missing from the test classpath throws from Class.forName. The `providers` field can probably be null when a package declares no providers, and that still needs a look. Because the login test calls this per test, in @Before, each call creates fresh provider instances. A login test should use the helper and then finish its activity lifecycle the way a phone would, confirming that nothing breaks once providers are live.